The comment delete dialog names its delete method videoDelete, yet it deletes a comment by calling the comment-delete endpoint. The name misleads anyone reading or changing the code into thinking it removes a video. It should be named for what it actually does.

In CommentDeleteDialog, both click listeners call a private helper named videoDelete. That helper builds the APIInterface and calls delete_comment with userId, videoId, commentId and personId. The result comes back later on a callback. Nothing in it deletes a video. The name probably came from copying code that did delete videos, and it now says the wrong thing. This is part of a wider naming cleanup in the same spirit, where other methods are also being named for what they do.

I'll rename the method to deleteComment and update both onClick call sites. The behaviour stays the same: same arguments, same endpoint, same callback handling. The method is private, so nothing outside this class can refer to it. A plain compile is enough to confirm nothing else breaks. There is nothing new to test, but a check that a tap still calls delete_comment with the four ids would pin the behaviour down.